The measurement service proxy works, but its local names say nothing about meaning. The constructor argument is called iBinder. The results read back from each reply are named after the Parcel method that produced them, such as createTypedArrayList, readString and createByteArray. Someone reading a method has to trace the transaction code and the CREATOR to learn what comes back. The names should say what each value is: conditional user properties, user properties, an app instance id, event bytes, triggered events. The wire behaviour must stay exactly the same, because the parcel order is a contract with the remote side.

Each proxy method in MeasurementServiceProxy follows the same shape. It writes its arguments into data, sends the transaction with S1 and a code, reads one result from the reply, recycles the reply and returns the result. The constructor passes the binder, the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor and 3 to the W5 superclass. None of that is a problem. The trouble is that the locals carry the names of the methods that filled them. Several methods return an ArrayList called createTypedArrayList, which tells a reader nothing about whether it holds ConditionalUserProperty, UserAttribute or TriggerEvent entries. The same project is getting this kind of renaming elsewhere as well, with names like code, error and handler replacing meaningless ones.

I want a name for each result that matches what it holds, so I pick it from the CREATOR in use and the purpose of the call. Transactions 17 and 16 create ConditionalUserProperty lists, so the local becomes conditionalProperties. Transactions 15 and 14 create UserAttribute lists, so it becomes userProperties. Transaction 24 creates TriggerEvent entries, so it becomes triggeredEvents. Transaction 11 reads a string after sending app metadata, which I read as the app instance id, so it becomes appInstanceId. Transaction 9 takes an appId and returns bytes, so it becomes eventBytes. I am confident of the meaning of transaction 9 only up to "bytes for this app". I should still check its caller to confirm that the name is not misleading. The constructor argument becomes remote, which is the usual term for a proxy's binder.

I could drop the locals entirely, but that is not possible here. The reply has to be recycled after the value is read and before the method returns, so each value needs a temporary. I will keep that order, read first and recycle second. I also will not add generics to the raw ArrayList types. That would be a separate change with its own risks for callers, and this one stays a rename.

The edge cases are about keeping the behaviour, not changing it. readString can still return null, and createByteArray still returns null for a negative length. The existing comments record both of these, and both nulls still pass straight through. The writes before each S1 call keep their order, including the method where the metadata goes last after the flag. Booleans still go over as 1 or 0. No transaction code or descriptor changes.

Nothing outside this file should need to change. Every name I touch is a local variable or a constructor parameter, so callers see the same signatures. The stub and adapter classes being cleaned up in the same way are independent of this file.

For tests, a round trip against a fake binder is the useful check. It should assert that each method sends the expected transaction code, writes its arguments in the same order, and returns the typed list, string or byte array unchanged, including null from readString and createByteArray. Byte-for-byte equality of the written parcel before and after the rename pins down that nothing on the wire moved.